The OCSP parsing classes check for the SEQUENCE tag with a hard-coded 0x30 literal. It is sometimes cast to byte and sometimes not, and it appears in many places. Replace it everywhere with one shared, named definition so the intent is readable and the checks stay consistent.

In OtherRevVals the constructor compares run.next() against (byte)0x30 and passes the same literal to UnexpectedASN1ObjectException. The same check recurs across the OCSP package. OCSPResponse, RevokedInfo, SingleResponse and RevocationValues compare against a bare 0x30. CertID and BasicOCSPResponse use the cast form. RevocationValues also builds an empty-SEQUENCE byte array from the literal. Nothing is broken, since 0x30 fits in a positive byte either way, but the inconsistent forms hide that they all mean SEQUENCE.

I'll use the ASN1.SEQUENCE constant from de.dalrefen.ci.asn1, importing ASN1 where a file lacks it. I won't add a per-class constant or a helper method, because one shared name is what the other files already converge on. ASN1.SEQUENCE probably needs to be a byte constant for the comparisons and for the byte-array initializer in RevocationValues to compile, and I still need to check that. The behaviour shouldn't change. A test should still show that a non-SEQUENCE first byte throws UnexpectedASN1ObjectException at run.pos() and that a valid SEQUENCE parses.